Several places in the app pass bare integer literals where a named platform or SDK constant exists. In the goods detail screen, the WeChat share requests set their scene to 0, and the detail image divider is built with orientation 1. In the customer service screen, the API-level check compares against 23, and the horizontal divider uses 0. These literals lean on comments or memory to be read correctly, and they are easy to get wrong when copied. The code should say what it means, with behaviour unchanged.

In GoodsActivity, three code paths build a SendMessageToWX.Req and set req.scene = 0. Only the trailing comment says this means "WXSceneSession", the WeChat friend chat. The image list divider is created as DividerListItemDecoration(this, 1) next to a default LinearLayoutManager. That layout manager is vertical, so 1 is meant as vertical, but the call site never says so. I want each of these to name its constant: SendMessageToWX.Req.WXSceneSession for the share scene and LinearLayoutManager.VERTICAL for the divider. I will keep the Chinese comment "微信好友" but drop the now-redundant "WXSceneSession:" prefix.

The values must stay the same. WXSceneSession is 0 in the WeChat SDK, and LinearLayoutManager.VERTICAL is 1, so the share target and divider orientation should not change. Still, I should check that DividerListItemDecoration reads its orientation argument the way LinearLayoutManager does. If it uses its own convention, the named constant would mislead. The same question applies to the horizontal case in CustomerServiceActivity. There I switch the divider to OrientationHelper.HORIZONTAL to match the layout manager's setOrientation call. I also replace 23 with Build.VERSION_CODES.M in both hasPermission and the requestPermissions guard. The request code 17 stays a literal, because it has to match onRequestPermissionsResult.

I am not adding any logic, so a test only needs to confirm that nothing changed. That means checking that the share still opens a friend chat, not Moments or favourites, and that the detail images still show horizontal separator lines between vertically stacked items.